The background request task in ApiClient writes the full request data to the debug log in its curl-style line. The token is already masked there, and the request payload should be kept out of the logs in the same way. The task also leaves I/O resources open: the request output stream, the response reader and the HTTP connection are never closed. Over many calls this can hold sockets and buffers longer than needed. Requests should behave exactly as before, but the log line should hide the data and every request should release its resources, whether it succeeds or fails.

Right now doInBackground logs a line shaped like a curl command. It prints the URL, shows the token as "***" (or empty when null), and then prints requestData.toString() in full. It then builds the form body, opens an HttpURLConnection as a local inside the try block, writes the bytes through conn.getOutputStream() without keeping a reference, reads the reply through a BufferedReader, and turns it into JSON. None of the stream, the reader or the connection is ever closed. The catch block only prints the stack trace, so on failure everything stays open until the garbage collector gets to it.

For the log, the simplest change is to mask the data the same way the token is masked: print "***" in the data slot and keep the format string. The line then still shows which endpoint was called. I'll update the comment above it to say that the data is masked too.

For cleanup, I need the connection reachable from a finally block, so I'll declare conn as null before the try and assign it where openConnection is called now. I'll keep the output stream in a local so I can close it right after writing, and close bReader once the read loop ends. The finally block calls conn.disconnect() only when conn is non-null. That case matters: an exception while encoding the body or building the URL happens before the connection exists. It also covers the common failure path where getInputStream throws on a 4xx or 5xx status, which goes to the catch. I'm keeping the method's existing try/catch structure and adding explicit closes and a finally block rather than restructuring it. The return value, the empty default for responseText and the fail-listener behavior stay the same, and OutputStream needs an import.

A test should check that the logged curl line contains "***" for data and no part of the request payload. It should also check that the token slot is still empty when the token is null. With a mocked connection, it should confirm that disconnect runs after a successful response, and also when getInputStream throws for an error status. It should confirm that the output stream is closed after the write and that the response text is still returned unchanged.